The weather page view model exposes all of its MutableLiveData streams (address, AQI data, weather, statuses, settings, location state, layout and widget signals) as public fields. Any screen can push values into them, not only the view model. We want the view model to be the only writer, with screens able to observe but not modify these streams, so state changes have a single clear source.

Right now WeatherPageViewModel declares addressLiveData, aqiDataLiveData, weatherLiveData, weatherStatusLiveData, settingsLiveData, currentLocationStateLiveData, aqiStatusLiveData, layoutChangedLiveData, widgetUpdateLiveData and transparentBackgroundLiveData as public vals of MutableLiveData. HomeFragment's observeViewModel reads them directly as properties. Nothing in their types stops a fragment from calling setValue or postValue, so writes could come from outside the view model. I'll make all ten fields private and give observers read-only access through getter functions such as getAddressLiveData() and getWeatherStatusLiveData(), typed as plain LiveData. Inside the view model, the existing posting code keeps working because it still sees the private mutable fields. A private Kotlin property with a default accessor generates no JVM getter, so the hand-written getters shouldn't clash.

HomeFragment must switch every observe call to the getter form, including the currentLocationStateLiveData observer that only runs when showAsSubView is false. Other readers of these fields, probably including whatever uses transparentBackgroundLiveData, still need a look, because they will stop compiling. A test should pin down two things. Observers still receive the values the view model posts. And the returned streams are typed as non-mutable LiveData.